The geocache list sometimes shows the wrong "locked caches" header. Whether any caches were hidden for being locked is tracked in a fragment field that the background filtering step resets and sets on another thread, while the main thread reads it when it draws the header. When emissions come quickly, the header can reflect a different emission than the list on screen, or catch the field halfway through a reset. The header should always agree with the list it sits above. Separately, the email validation banner helper should be set up once the view exists.

Right now the stub pipeline in GeocacheListFragment filters out locked stubs in a map that runs on the Schedulers.d() scheduler. Inside that map it sets the fragment field hasLockedCaches to false at the start of every emission and to true whenever GeocacheListHelper.isStubLocked matches a stub. The next map sorts the filtered ArrayList. Then, on the main thread, onNext clears stubs, adds the new list, and calls notifyDataSetChanged. The header reads hasLockedCaches on the main thread.

The problem is shared mutable state. The background thread writes the field and the main thread reads it, and nothing orders those writes against the list that gets posted. If a second emission starts filtering before the first list reaches onNext, the flag is reset and rewritten for the newer set while the older list is what gets bound. The header can then say "locked caches hidden" when that list hid none, or the reverse. The field is also not volatile, so visibility across threads isn't guaranteed either.

The fix is to make the flag part of the emitted value. The filter map keeps a local boolean and returns Pair(filteredList, locked). The sort map takes and returns that pair and sorts pair.first in place. The subscriber assigns hasLockedCaches = pair.second in onNext, just before it swaps in the list. That way the field is only ever written on the main thread, in the same step that replaces stubs, and notifyDataSetChanged comes after both, so the header and the rows describe the same emission. I could make the field volatile or AtomicBoolean instead, but that only fixes visibility, not the pairing between flag and list. A small data class would work, but Kotlin's Pair is enough here. The sort map still mutates the ArrayList in place on the background scheduler, which is fine because that list is not shared until it is posted.

Every generic type along the chain has to change with it: both Func1 signatures and the SimpleSubscriber type parameter. onNext now adds geocacheStubs.first rather than the whole value.

I'm also moving validationHelper from a lazy delegate to a var with Delegates.notNull(), assigned at the top of onViewCreated. The lazy version captured whatever email_validation_banner was on first access and never refreshed it. If the view is destroyed and recreated, for example when the fragment comes back from the back stack, the helper would still hold the old banner. Assigning it in onViewCreated rebuilds it against the current view each time. The comment says the first use is in onStart, which runs after onViewCreated, so notNull won't throw on that path. Anything that touches validationHelper before the view exists would now throw rather than build it early, so I should check other callers. Delegates.notNull probably needs an import of kotlin.properties.Delegates if the file doesn't already have one.

For tests: push an emission containing a locked stub, then one without, and check that after each onNext hasLockedCaches matches the list that was just bound, including when the emissions overlap on the background scheduler. An emission with no stubs at all should produce false and an empty list. Also check that the fragment's view can be destroyed and recreated without the banner helper pointing at a stale view.